The domain PromoBannerRepository factory (SplitStorageFactory) still takes a provider of the old PromoBannerDao from the database dao package. The domain repository now wraps the storage-layer PromoBannerRepository in the pandao storage package. The factory should take and pass on that storage repository, so that dependency wiring compiles and matches the new data layer.

Today SplitStorageFactory holds a Provider<PromoBannerDao>, imported from store.panda.client.data.database.dao. On each get() it builds a new domain PromoBannerRepository from whatever that provider returns. The domain PromoBannerRepository, though, now takes the storage-layer store.panda.client.data.pandao.storage.PromoBannerRepository (imported under the alias PromoBannerDao in Kotlin). So the factory's provider type no longer matches the constructor. Other factories are moving from AppDbHelper to PandaoDbHelper and from AnalyticsDao to EventRepository in the same way.

The storage type has the same simple name as the domain class this factory produces. I can't import it without a clash, so I'll drop the old dao import and write the fully qualified name in the field, the constructor and create(). The javadoc needs to be reworded to match. The behaviour stays the same: assertion-only null check, and a fresh repository on every get(). Whatever module or component calls SplitStorageFactory.create probably needs a look so it supplies the storage repository. A test should check that get() returns a new instance each call, built over the provided storage object.